In the Downloads list, when I play one downloaded episode and then start a different one, the first row keeps showing the pause icon even though it has stopped playing. Two rows look like they are playing at once, so it is unclear what is actually on. After switching episodes, only the episode now playing should show pause, and every other downloaded episode, including the one that was just playing, should show play again. This should work offline too, since downloads are mostly used without a network. A regression test should cover switching between two downloaded episodes.

In the downloads adapter's onBindViewHolder, the play button shows pause when the row is the expanded, playing one. It is only reset to play when the position equals previousExpandedPosition. Any other row that is not expanded keeps whatever drawable it had before. The same bind also starts a coroutine on Dispatchers.IO that collects the app settings flow and touches the holder's views. Nothing cancels it when the holder is rebound, so a recycled holder can have several old collectors writing into it, off the main thread and in any order.

I think these two things together leave the first episode stuck on pause. The narrow else-if lets a row skip the reset. The stale collectors can probably rewrite the icon after a newer bind has set it. So I make the non-expanded branch always set play, which means every bind fully decides the icon from isExpanded. I also keep a Job on the ViewHolder, cancel it in each bind just before launching the settings collector, and launch that collector on Dispatchers.Main so its view updates run on the UI thread. Tracking each previous position more carefully would be an option, but it is fragile across recycling. A bind that depends only on the current state is simpler and harder to get wrong.

Edge cases: cancelling the job before the first bind is fine because it starts out null. The collector body now runs on Main, so I still need to check that getAppSettingsFromDataStore does not do blocking work on the collecting thread. Always resetting to play should not cause flicker, because the expanded row still takes the pause branch first.

The test turns off connectivity and inserts two local episodes, copied from the test server's wav files, into the database with status 2 and localPath set. It dismisses the offline dialog with its neutral button. It plays the first episode, waits until playback points at morning-1.mp3, then plays the second and waits for morning-2.mp3. It then compares the drawable constant states: pause on the second row and play on the first. Checking the first row is the point of the test, because that row used to stay on pause.